When a user keeps adding and deleting notes, each new note takes a number one past the last. Once those numbers pass 99, the new notes stop being listed correctly. Every note under a parent should stay listed, in number order, however many deletions came before.

Today, for each record that is a direct child of the current parent, the loop turns the trailing part of `cHierarchy` into an integer. It then uses that integer directly as the index into `cRecordNrBranch`. Deletions leave gaps, and the numbering keeps climbing, so a child numbered 100 or more indexes past where the listing expects. That probably fails with an exception on the event thread. I could enlarge the array, but the numbers have no fixed upper bound, so that only moves the limit.

Instead I fill consecutive slots, counted by a new `cFound`, and keep them ordered by child number with an insertion step. To compare, I reload the neighbour through `recordNrToBranch`. That overwrites `branch`, so I need to check that each iteration still loads its own record first. I also need to check that the code reading `cRecordNrBranch` does not rely on index equalling child number, or on gaps. The test should delete and create notes until one is numbered 100. It should then check that the list shows the last notes in order, both right away and after re-entering the parent. `Phone.act` should rethrow exceptions from the command handler so the failure surfaces in the test.